The SendLogo applet misbehaves in a few places. When the upload window closes, it sends the browser to the close page on the bare host. That drops any port or path prefix, so a deployment on a non-default port or under a sub-path lands on the wrong page. Deleting a logo can fail, and when it does the user only gets a console message. A second upload started while one is still running can interfere with the first. The close page should respect the applet's port and path prefix. Delete errors should be shown to the user, and each upload should use its own file and windows.

Today the close handler builds its URL from "http://" plus getCodeBase().getHost() plus "/closew.html". Any port or context path is lost, and the test expectation currently pins "http://localhost/closew.html". The class seems to already carry strPort and myPathPrefix for its other requests, so I'll insert both between the host and "/closew.html". That probably gives the same URL shape as the other server calls. I still need to check how strPort is formed, whether it includes the colon and is empty on the default port. The test should then expect localhost, a colon and the test server's port before "/closew.html".

The delete path catches any exception and only prints "error deleting logo" to stderr. I'll add a centered JLabel with the same text to filesendJDialog's content pane and make the dialog visible, so the user actually sees the failure. I should confirm filesendJDialog is non-null at that point.

The upload thread is an anonymous Thread that reads the fields upFile, f_file, imgwaitWindow and imgwaitStatus while it runs. If another upload starts, those fields are reassigned and the first thread ends up writing into the wrong window or sending the wrong file. imgwaitStatus is also reused across windows. So I'll create a fresh status label per upload and snapshot all four into final locals before the thread starts. The locals shadow the fields, so the thread body stays unchanged. I could have passed them through a Runnable subclass constructor instead, but shadowing keeps the change small.

On failure, the FileInputStream stays open. I'll declare it outside the try as null and close it in the catch, guarding against null and swallowing any close error. A test could run two overlapping uploads and check that each status lands in its own window.